The ECR17 protocol can't be constructed from the real conversion list. Each inter-protocol conversion is typed with its own concrete request and response message types. Ecr17Protocol demands conversions typed exactly on DomainMessage, so the factory's mixed list, including the new POS status conversion, doesn't fit. The constructor should accept those differently typed conversions, and the protocol should still present the shape the Protocol interface expects.

Right now the constructor declares interProtocolConversions as an override property of type List<InterProtocolConversionContract<DomainMessage, DomainMessage>>. Every concrete conversion, such as Ecr17PaymentRequestInterProtocolConversion, is parameterised on narrower message types. Those aren't subtypes of the DomainMessage-to-DomainMessage contract, so a list built with use-site out projections won't pass. The Protocol interface probably still fixes the property type at DomainMessage, DomainMessage, and changing it there would ripple into every other protocol.

I'll change the constructor parameter to a plain List<InterProtocolConversionContract<out DomainMessage, out DomainMessage>>. I'll keep the override as a body property that takes the list through an unchecked cast. Because of erasure the cast verifies nothing at runtime. That is acceptable only because callers ask each contract shouldBeConverted before converting, and I'll say so in a comment on the property. The factory must pass the same projected list type and use the renamed arguments (configuration, validators, contract, messageTransformations). A test should build the protocol through Ecr17ProtocolFactory.createProtocol and push real frames through a conversion. That checks the cast list routes each message to a contract that accepts it.